After a profile update succeeds with no response data, the edit profile screen leaves by calling the back-stack pop straight from composition. Recomposition can repeat that call and pop more than one screen. The screen should leave exactly once for each successful update.

In LotoEditProfileFragment's Compose content, when userUpdatedState is a success with null data, the code calls findNavController().popBackStack() straight in the composable body. Composition is not a one-shot place. Any recomposition while that state holds, such as a change in another collected state or the modal flag, runs the pop again. That can take the user past the previous screen, or call navigation while the fragment is already leaving. Navigation is a side effect and belongs in an effect scope.

I'll put the pop inside a LaunchedEffect keyed on userUpdatedState, which needs the new import. It then runs once when that state value first appears in composition and again only if the key changes. Recompositions with the same state do nothing. The branch where data is present and leaving waits for the modal's main button stays as it is. A test should drive a successful update with null data, force extra recompositions, and assert that popBackStack is called only once.